In TableView's table positioning code, the table properties variable is named `pgp`, which reads like a paragraph-properties abbreviation and misleads anyone reading the alignment and indent logic. It should carry a descriptive name that says what it holds, with no change in behaviour.

The positioning code in TableView fetches the element's table properties through TablePropertiesResolver.getTableProperties(mElement) and stores them in a local called `pgp`. It then switches on getAlign(true), where case 1 centres the table and case 0 adds the indent from getIndent(false) to mX when that indent is non-null. The name `pgp` says nothing about tables, and it looks like it was borrowed from paragraph handling, so a reader has to check the declaration to trust the switch. I'm renaming it to `tableProperties`, which matches its type and the resolver it comes from. This follows the same clean-up as in FloatingObjectView, where `fix` becomes `shapeType`.

This is a purely local rename inside one method. The calls, the switch cases and the null check on tableIndent all stay exactly as they are, so layout output should not change. I'll check that no other local in that scope already uses the name `tableProperties`. No new test is needed beyond confirming that existing table-alignment and indent layouts are unchanged.